The field-initialization block in GaxSEERcalc, where every input and result field is given its starting value, has a "//@initialize" marker comment at the end of every setText call. There is also trailing whitespace after the last variable-speed SEER line. The markers add no meaning beyond the comment that already sits above the block. They make a long run of near-identical lines harder to scan. Please tidy this so each line holds only the assignment. The starting values and the behaviour of the single-stage, two-stage and variable-speed tabs must stay exactly as they are.

Right now the constructor-side setup in GaxSEERcalc replaces each text field's placeholder label with a numeric starting value, so that pressing Enter parses a number the first time. For single-stage that covers B EER, Cd and SEER. Two-stage adds the high A/B and low F/B capacities and power/EER fields, plus its own Cd and SEER. Variable-speed adds the 95, 82, 67 and 87 rated points alongside its Cd and SEER. Capacities start at "0", EER-style fields at "0.00", and every Cd field at "0.25". Each of these calls carries a trailing "//@initialize" comment. The last one, jTextFieldVS_SEER, also has stray tabs after it.

The marker is unclear in purpose. Nothing in these lines reads it, and the block comment above already says why the values are set. So it is noise repeated across more than twenty lines. I could rewrite the block into a loop over arrays of fields and defaults, which would shrink it. But that changes structure for a cosmetic goal, and it makes it harder to see which field gets which default. Keeping one explicit setText per field and just stripping the suffix is the smallest change that meets the goal. Before I drop it, I should quickly search the project for "@initialize". If some tool or script keys on that tag, removing it would matter. I don't expect one, but it needs a look.

The main risk is accidental value changes, because the lines are so uniform. I will keep every string literal intact. "0.25" stays on all three Cd fields, and the capacity versus EER defaults ("0" against "0.00") stay on their respective fields. I won't reorder anything, since field order here has no effect but reordering would obscure the review. The trailing whitespace on the variable-speed SEER line goes too. The surrounding comments stay as they are: the one about replacing placeholder labels, and the later one about both tabs starting in capacity-and-EER mode.

Nothing else in the class should need to change. The fields and their initial contents are the same, and the radio-button setup that follows is untouched.

For testing, a check after construction should assert each field's text. The SS, TS and VS Cd fields should read "0.25". The capacity fields should read "0", and the EER and SEER fields should read "0.00". Pressing Enter on a representative field from each tab should then parse without error. That pins down that the cleanup changed only comments and whitespace.